The dialog code still passes raw numbers to Android layout calls, for example gravity 16 and visibility 8. Readers have to look up what these numbers mean, and a typo would go unnoticed. Replace them with the platform's named constants so the intent is clear and behaviour does not change.

In CheckinDialog the constructor sets the window gravity with setGravity(16). Setup later hides signedCountText with setVisibility(8). The number 16 is Gravity.CENTER_VERTICAL and 8 is View.GONE, so I can swap each literal for its named constant and the behaviour stays the same. Gravity is not imported yet, so I need to add android.view.Gravity. The same problem shows up in the sibling dialogs and views. There 83 becomes Gravity.BOTTOM | Gravity.LEFT and 0 becomes View.VISIBLE, and I'm fixing those in the same pass so the code base reads the same way everywhere.

I'm leaving the other literals alone for this pass: the resource ids, the animation id, and the width and height values -1 and -2. Those last two are probably MATCH_PARENT and WRAP_CONTENT, but converting them would be a separate cleanup. Because the constants compile to the same values, a test would only need to confirm that the dialog still opens vertically centred and that the count text starts hidden.